The cloud printer binding test repeats the empty-serial and same-key checks for every printer position, although only the conflicting-key message depends on the position. The test should check each position's conflict message, then run the position-independent checks once, so it stays focused and shorter.

Right now the loop over positions 0 and 1 resets the saved cloud printer with `ManagerData.saveSdkCloudPrinter(null)` and opens the cloud popup. It then runs three checks per position: a serial bound with another key gives "打印机B…已用另一密钥绑定", an empty serial gives no result and shows the `input_printer_sn` toast, and the same key again gives "添加打印机成功". Only the first check's message carries the position. The other two test validation and Feie's "already added" answer, which do not change between slots, so running them twice adds length without adding coverage.

I keep only the conflict assertion inside the loop, opening the popup there. After the loop, the conflict attempt should leave the popup open, so I get it with `find<PopCloudPrinter>()` instead of opening it again. Then I run the empty-serial and toast check and the same-key success check once, on position 0 with "B0" and "K". I also reword the comment so it says Feie answers the same key as already added. The test should still show that each position gets its own conflict message, that an empty serial is refused with the toast, and that rebinding with the same key counts as success.